The power map editor needs regression tests for two layout behaviours. The first: when a part is dropped onto a source's output rail, the rail devices already hanging off that output should move under the new part, and their own downstream children should stay attached beneath them. The second: when a source is deleted, the sources below it should close the gap and stack directly under the previous one.

Only the test side changes, so I'm adding two cases next to the existing edit tests and following the same open/call/close-in-finally pattern. For the subtree case I build a two-level chain first: drop the ZL2102 rail device onto the ISL6388 output's rail dot, then drop a "Generic" part from PartLibraryPane onto the source's output dot. I assume ISL6388 starts under the source, so the Generic is inserted above it. The asserts check the whole chain: ISL6388's rail parent becomes the Generic's connectable, and ZL2102's parent is still ISL6388's rail. That catches an insert that doesn't re-parent the direct children, and also one that flattens the grandchildren.

For the gap case I create two more sources through PowerMapManager.createDevice at the same requested position, delete the middle one, and check that the third's Y equals the first source's Y plus its occupied grid height. Comparing against getOccupiedGridHeight rather than a fixed number keeps the test valid if device sizes change. I'm not sure createDevice honours the requested coordinates for sources, or whether it auto-stacks them; the test shouldn't depend on that either way. It only checks the position after the deletion.